The painting plaza screen shows only its "绘画广场" title and lists no painters, so users cannot choose a painter and open its chat from there. The screen should load the painter list from the backend, show each painter's picture and name, and open that painter's chat on tap.

PaintChatService has calls for starting paint tasks, but nothing that fetches the painter assistants. PaintPlazaActivity therefore has no data to show, and opening a PaintChatActivity needs a DrawAssistantBean.Item from somewhere. The backend serves the list at chat/getDrawAssists and needs the user token as a header, the same way the other calls in this interface probably do. So I add a suspend call, getDrawAssists, that returns BodyResult<DrawAssistantBean>. That bean also needs a list of Items, so it can wrap what comes back.

I put the loading in PaintChatViewModel through launchOnlyResultBody, with the dialog off. I don't write a separate plaza view model because the chat screen already works with this service. The plaza binds each Item's imgUrl and relation into the existing portrait row. The list field is nullable, so setList has to accept null. A test should go from the home tab's paint button to the plaza, check the painter names and their order, tap the second one, and confirm the chat opens with that painter's id and greeting.